The "Recent rooms status" link in the room list does not report the recent rooms properly: the Info page it opens seems to read the wrong request parameter and shows an empty first room as "closed". It should list the user's actual recent rooms, such as Lobby, so that the status is useful.

The handler behind "Recent rooms status" probably reads its room list from the wrong request parameter, or splits the parameters so that the first entry comes out empty. The Info page then shows a blank room name, reported as "closed", instead of the rooms the user visited. I want the rooms taken from the first parameter as sent. The profile test in the page suite should also use a status like "Out walking = 100% sure." and expect it back unchanged. That suggests the same parameter encoding and parsing path is involved, with '=' and '%' being the risky characters, so I need to check how values are split and decoded, not only which index is read.

For the test, I add a method to ChatRoomTest. Its "i_" prefix probably keeps it after the earlier tests, so Lobby is among the recent rooms even after alice has left it. It opens the room list, chooses "Recent rooms status" and waits for the Info page. It asserts that the text contains "Lobby: " and does not contain "closed", then closes the window.